Transfer-object list deserializers instantiate child DTO classes from a class name carried in the incoming data, with no restriction on which class loader is used or what kind of class it is. Only classes that are genuine transfer objects, visible to the owning class, should be accepted.

Right now CustomerDesignatedPersonListTO reads a class name from each "DesignatedPersons" child node through getDTOClassName, passes it to the one-argument Class.forName, and then calls newInstance and casts the result to TransferObject. The one-argument form initializes the class immediately, using the caller's loader. Any loadable class named in the data therefore gets its static initializer run. A non-TransferObject class is only rejected later, by the cast, after construction has already happened.

I'll switch to the three-argument Class.forName with initialize set to false and the owning class's own loader. Then I'll call asSubclass(TransferObject.class) so that a wrong type fails before newInstance. The alternative, checking the cast after instantiation, would still construct the unwanted object.

asSubclass throws ClassCastException, not ClassNotFoundException. The existing catch blocks need a look to confirm that this exception is handled sensibly. The same pattern repeats across many TO classes, so all of them get the identical treatment.

A test should feed in a non-TransferObject class name and assert that it is rejected without being instantiated. A second test should confirm that valid child DTOs still populate the list.